The two player activities use message-code names that say nothing about what they do. One code is misspelled as MCONTORLLER_INVISIBLE, and another is just called TV. Both activities define the same codes with the same values: the one that hides the playback controls and the one that refreshes the displayed media name. Anyone reading a handler switch or a send call has to look up what "TV" means, and the typo makes the name hard to search for. The codes should be renamed to describe their purpose, consistently in both activities, with no change in behaviour.

In this activity, mUIHandler handles two private int codes besides position updates. MCONTORLLER_INVISIBLE (10) sets mController to INVISIBLE. It is removed when the play button pauses and is posted with an 8 * 1000 ms delay when playback resumes. TV (12) sets tv_mediaName from mlist.get(nowId) when mlist is non-null, and it is sent after the previous and next buttons change nowId. The behaviour is fine. The names are the problem. "MCONTORLLER" is a misspelling of "controller" with a stray m prefix, and "TV" reads like a television or a TextView id rather than a request to show the current media name.

I'm going with CONTROLLER_INVISIBLE and SHOW_MEDIA_NAME. The first keeps the existing "invisible" wording so the handler case still matches mController.setVisibility(View.INVISIBLE). The second names the effect rather than the widget. I'm keeping the numeric values 10 and 12 unchanged. They are private to each activity, but changing them for no reason risks a collision with UI_EVENT_UPDATE_CURRPOSITION in the same handler. I also considered moving the codes into a shared constants class, since both activities declare identical ones. Because each activity has its own handler with its own extra cases, that adds coupling for little gain, so a plain rename in each file is enough.

Other places need the same rename. The video-view activity declares the same two fields with the same values, and I'll rename them there in the same way. That file has more call sites: the play toggle, previous and next, the short-tap branch in onTouchEvent that removes the hide message and re-posts it after 8000 ms, and the EVENT_PLAY handler that sends the name-update message. In this file the call sites are the handler switch, the pause and resume branches, and the two navigation buttons. The compiler will catch any site I miss, because the old fields will no longer exist. I should still search both files for the old names, including comments.

This rename changes no behaviour, so there is nothing new to test. What a test could pin down is that behaviour really is unchanged. Pausing should cancel the pending hide, and resuming should schedule it again. Tapping previous or next with a non-null list should update tv_mediaName, and with a null list the displayed name should stay as it is. A successful build and a quick manual run of both players should confirm this.